News and event dates in the recycler list come out wrong for afternoon and evening items. A time like 14:30 is misread, so the item shows the wrong time or fails to show a date. The card should show the correct time, such as "05 Mar 2020 02:30 PM".

In the bind method, NewsEventsRecyclerAdapter parses newseventRec.Date with a SimpleDateFormat whose hour field is "hh". That is the 1–12 clock-hour field. The incoming timestamps are ISO-like 24-hour strings, so any hour from 13 upward is outside what "hh" expects. A lenient SimpleDateFormat quietly rolls that over into the wrong time. A strict one throws, and the catch on ParseException then leaves myDate null. The display side is correct to use "hh:mm a", because the 12-hour form with an AM/PM marker is what the card should show. Only the input pattern needs "HH".

The comment claims the list adapter uses the same input pattern. That adapter probably has the same bug and still needs a look, but it is a separate file. Here I switch the parse pattern to "HH" and correct the comment. A test should parse "2020-03-05T14:30:00" and expect "05 Mar 2020 02:30 PM". It should also cover hour 00 and hour 12 to pin down the midnight and noon cases.